Several dialog actions reach into fragment internals, such as the raw view field and an internal dismiss routine, instead of the public fragment methods. That ties them to private details that can change. They should use the normal public calls and keep their current behaviour. The action on the ads dialog should also connect the VPN rather than only closing the ad.

In `DialogActionRunner`, the send-log case reads the description through `sendLogDialog.mView`. The slide-up and config preview cases close their dialogs with `dismissInternal(false, false)`. I want `getView()` and `dismiss()` in their place, and the other consumers and listeners touched alongside need the same move. `dismiss()` probably ends in the same internal call with both flags false, so closing should behave the same. `getView()` returns what `mView` held, so calling before the view exists still fails as it does now. The trim-then-length check is unchanged: a description under 10 characters after trimming still shows the too-short toast and returns.

Case 2 is a real behaviour change. `AdsDialogController.view` now gets `connectVpn()` instead of `closeAd()`. I should check that the view interface declares `connectVpn` and that nothing relied on this action closing the ad. Tests should cover three things. The too-short toast fires for a padded short description. Both dismiss paths really close their dialogs. The ads action triggers a VPN connect.